The storage-permission check in the pictorial settings screen compares the result of checkSelfPermission against a bare -1, with only a comment explaining that it means "denied". The check should read as a denied-permission test on its own, so that readers do not have to trust a comment about a magic number.

In PictorialSettingActivity, the code builds a single-element array holding READ_EXTERNAL_STORAGE. It asks ContextCompat.checkSelfPermission for that permission and adds it to deniedPermissions when the result equals -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED. The behaviour is correct, but the literal hides the intent, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_DENIED directly, add the android.content.pm.PackageManager import, and drop the comment, since the name now says what it said. Other spots in this cleanup replace the same kind of literal: setResult with -1 becomes Activity.RESULT_OK, span flags 33 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and so on. Those are handled in the same way.

Another option is to test "!= PERMISSION_GRANTED". I'm keeping an equality test against DENIED so the logic stays exactly the same. Because the constant's value is -1, the compiled comparison is identical and behaviour does not change. A test should cover both branches: with the permission denied, deniedPermissions holds READ_EXTERNAL_STORAGE; with it granted, the array stays empty and the isEmpty path runs.